Checks for toast messages in the Robolectric tests live in several places: `Me.toast`, `Home.waitToast`, and `QuestionUser.waitToast`. They are copied and behave almost alike. Tests in different packages call different ones. I want one shared way to wait for a toast's text, so toast checks behave the same everywhere and the logic is kept in one place.

`QuestionUser` has its own `waitToast`. It polls with `TestApp.waitFor` until the latest toast contains the text, and on failure it reports the last toast it saw. A separate `toast()` helper reads `ShadowToast`. If there is no plain text, it falls back to the texts of the toast's custom view, because the app's toasts carry their own view. Tests in the mine package call `Me.toast`, home tests call `Home.waitToast`, and `PacksAndMembershipTest` calls `QuestionUser.waitToast`. That is several parallel copies. I'll hoist a single `waitToast` into `TestApp`, next to `waitFor` and `texts`, and delete the `QuestionUser` copy along with its `ShadowToast` import.

Each call site then imports `TestApp.waitToast` statically, or calls it qualified. That covers the scan test's "未识别到二维码" check, the tools, VIP and feedback tests, and the question and home tests. `Me.toast` and `Home.waitToast` probably go away in the same sweep. I still need to check `Me.toast` itself: if it asserts right away instead of polling, calls that now wait may behave differently. The shared helper has to keep the custom-view fallback, or toasts built from views won't match. The existing assertions, such as "支付失败" and "请至少输入5个字", exercise it.